The org chart's user rows adapter and its click-callback interface still pass people around as lists of nullable OrganizationChild, and the callbacks accept a nullable list. The rest of the org chart code now builds and shares these lists as non-null ArrayList<OrganizationChild>: the user node, the node adapter and the selection state. Because of this, callers have to cast or null-check where nothing can actually be null. The adapter and every callback in its interface should take non-null lists of non-null children, so the types agree across the org chart and the compiler can check them.

OrgUserAdapter currently declares userList as ArrayList<OrganizationChild?>. LoadChildParentClickInterface takes java.util.ArrayList<OrganizationChild?>? in several methods: handleLoadChildClick, handleUserLoadClicked, isItemVisible, isLastNode and nodePosition. Meanwhile OrganizationUserNode exposes sortedListOfUserAndSiblings as a plain ArrayList<OrganizationChild>. OrgUserNodeAdapter hands that list straight to the OrgUserAdapter constructor, and OrgChartSelectorManager.setSelectionState expects a MutableList<OrganizationChild>. Kotlin generics are invariant, so an ArrayList<OrganizationChild> is not an ArrayList<OrganizationChild?>. The node adapter's call doesn't type-check against the current constructor. That mismatch is the real driver here, not style.

I could loosen the new code to nullable elements instead. That would push null handling into handleSelection and the selector manager, even though OrganizationChild is always built from real users and the rows never hold placeholders. Shimmer rows come from view types, not null entries, though I should confirm onBindViewHolder doesn't read a null element to decide shimmer. So I tighten the adapter and the interface to non-null lists with non-null elements. handleLoadParentClick only takes a peopleId, so it stays as is.

Every implementer of LoadChildParentClickInterface has to update its override signatures. That is probably the org chart fragment or activity. Any `?.` or `!!` on these lists or their elements inside OrgUserAdapter becomes a redundant-call warning, and I'll clean those up. Callers that build lists with nullable elements must filter first. Default parameters on handleUserLoadClicked and isItemVisible stay as they are. For tests, the main thing to pin down is that OrgUserNodeAdapter binds a node's sibling list into OrgUserAdapter. A unit test on isLastNode and nodePosition with a concrete non-null list would also catch regressions in the implementer.